The sales counting classes no longer build against the current database layer. The session, utility and where-clause methods they call have been renamed, and the counting subclasses still override date and range accessors under old names that the base class no longer declares. I want the counting store and its subclasses (hourly, weekday, goods and staff sums) compiling and running again against the present API. Nothing should change in what gets counted, deleted or returned, because the daily and period totals feed reports.

The counting store's constructor fetches its shared CountingDay through DbUtil.getSingleton, and the static findCountingDates does the same. The record-deletion query builds its table name from tableMapping.getTableName() and walks rows with session.queryEach. findCountingDates reads trace dates with session.query. In the database layer these calls now go by other names: DbUtil.getInstance, session.queryAsync with the same RowCallback, and session.queryResult for an iterable QueryResult. The base class also probably offers getTableName() directly, so the store does not need to reach into the mapping. The fix is to move every call site to the current names one for one, without wrapping the old names in local helpers. Keeping shims would leave two ways to do the same thing, and the subclasses are being touched anyway.

The subclasses need the same treatment. The store already calls getDateColumn() and getRangeColumn(), but HourlySum and WeekdaySum still override getDateField and getRangeField, so their @Override annotations fail. Their Where building has to use andWhere instead of add. The static SqlHelper.query and forEachRow calls should go through the instance's session, so each query runs on the session the store was built with. GoodsSalesSum should also build its date condition from countingDay.buildSqlCondition, as the other sums do, instead of TraceDateCondition.create, so every sum applies the same day boundary. SalesStaffSum only needs andWhere and queryResult.

The SQL text, parameter order and range ordinal handling stay exactly as they are. Tests should check that deleting records for one date and range removes only the matching ids, including the overload with the extra condition and parameter. They should also check that findCountingDates returns each distinct trc_date once, and that a day's sums come out the same when the day boundary is not midnight.